When the account summary screen fails to load, the user gets no feedback. A dropped connection, a network-level error, or an error message from the server (for example, when the password was changed on another device) all leave the loading spinner running forever, and no dialog explains what happened. The summary screen should handle these failures the same way the main container already handles failures from its own loaders: close the progress dialog and show the error. That includes showing the server's own message text. Users should never be stuck waiting on a spinner that will not go away.

The AccountSummaryFragment implements AccountInfoListener, but its failure callbacks are empty. When the account-information request fails, onException, onError3 and onServerError2 do nothing. The progress dialog the fragment opened stays up, and nothing tells the user anything. The success path fills in fields such as last_update and account_balance_existing_value, so only the error branches are missing. MainContainerActivity already has onException, onError3 and onServerError2 that report errors for its own loaders.

The simplest consistent fix is for each fragment callback to dismiss its progressDialog if it is non-null and showing, then forward to the host activity's matching method. I don't want to write a second copy of the dialog and message logic inside the fragment. Delegating keeps the wording and the dialog style the same across the app. The cast to MainContainerActivity assumes the fragment is always hosted there, which holds for how it is opened from the main screen's rows. The null and isShowing guard covers a callback that arrives after the dialog has already been dismissed, or before it was created.

Tests should fix two paths and assert that the spinner is gone in both. The first is a connection the server accepts and then immediately closes. I'll bind a ServerSocket on the loopback address at an ephemeral port, with a daemon thread that accepts and closes every connection. I'll point Endpoints.liveBaseUrl at it and open the account summary row. Then I'll wait for a dialog whose text includes the host and port followed by "failed to respond". The second path changes alice's password elsewhere and expects "Invalid user ID or password." from the server. The account-list tests in the other file also need a look, since sync failures there report their own alerts.